Active loans whose earliest outstanding instalment was paid late (PastDuePaid) are shown in the UI as "due today", as if money is still owed. A late payment is still a payment. Such an instalment should be skipped when choosing the instalment that decides the loan's payable sub-status, the same way Paid instalments are skipped. The status then reflects the next instalment the customer actually still has to pay, and users are no longer told to pay something they already settled.

In UiLoanMapper, the Active branch picks the instalment that drives the payable sub-status through getUnPaidInstalments. That function filters out only instalments whose payStatus is exactly Instalment.State.Paid and takes the first of the rest in list order. PastDuePaid survives the filter, and the when then maps it together with DueToday to UiLoan.UiStatus.Active.Payable.DueToday. So a loan whose first open slot is a late-paid instalment shows as due today. The comments state this on purpose, but it is the wrong behaviour.

I could simply move PastDuePaid into the group that maps to Payable.Paid. But that would make the settled late instalment itself the one that decides the status, and its payDate would be shown, when the next truly open instalment should decide. The right fix is in the filter. getUnPaidInstalments should skip both Paid and PastDuePaid. NotDuePaid still counts, as it does now. The when must stay exhaustive, so PastDuePaid moves next to Paid in the group marked unreachable. The doc comment and the inline comments change to match. The index parameter and the getOrNull behaviour past the end stay the same. If every instalment is Paid or PastDuePaid, currentInstalment is null, and the when's null handling decides the result. That branch is outside what I am changing, so I should check what it does.

Tests should cover these cases. With a PastDuePaid instalment followed by a DueToday one, the status is DueToday because the second instalment decides it, not the first. With PastDuePaid followed by NotDuePaid, the result is Paid with the NotDuePaid payDate. With only Paid and PastDuePaid instalments, the result is the null case. Other callers of getUnPaidInstalments with a nonzero index probably need a look too, since the filtered list they index into now gets shorter.